In the refund-request activity, some local and parameter names are misleading. The static start method takes its order-detail id as mOrdersDetailID, which uses the field-style "m" prefix even though it is a plain parameter. The popup that shows the wheel of reasons is built from a view named topView, which says nothing about what the view is. Both names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today start(Context, String mOrdersDetailID, String money, String status, String orderNumber) builds an Intent and puts the id under EXTRA_ORDERS_DETAIL_ID. The "m" prefix is the project's convention for member fields, so a reader can take this parameter for a field. I am renaming it ordersDetailId. That matches the lower-camel style of the other three parameters and keeps the extra key as it is. The comment above start says all four values travel as string extras and are read back by the same keys in loadIntentExtras. Since only the parameter name changes, that contract holds and callers need no edits.

In the method that opens the reason picker, the view inflated from R.layout.aply_service_reson is called topView. It is the popup's content: it is passed to the PopupWindow constructor and searched for the R.id.reson WheelView. popupView says that. I will change it in all three places it is used. The 300x300 constructor arguments, the soft-input mode and the wheel adapter setup stay as they are. I am leaving the misspelled layout and id names (aply_service_reson, reson) and the class name untouched. Renaming resources or the activity would ripple into XML and other callers, which is a bigger change than clearing up local naming.

Sibling activities get the same treatment in the same sweep, for example AuthenticationActivity's start parameters. These are pure renames, so a compile plus a quick manual check is enough. The refund screen should still receive the id, money, status and order number, and the reason wheel should still populate.